Moving a bag entry that holds several items onto a quick slot (5 or 6) that already has a stack of the same item adds only one to that stack. The rest of the entry's items are silently lost. The whole entry should join the stack, so that no items vanish.

When a hand card goes to quick slot 5 or 6 and that slot already holds a stack, the join branch just does game.itemSlots[slot][9]++. Field 9 looks like the count beyond the first item; elsewhere a test reads field 9 + 1 as the number of ingredients. So a single incremented step credits only the incoming card's first item and drops whatever its own field 9 carried. The fix is to add 1 + handCards[index][9] in that branch. I won't loop over single increments; adding the whole count in one step states what the join means. The empty-slot path, which probably copies the entry over whole, still needs a look to confirm it keeps the count. I'll also change the comment so it says how much gets added.

For the test, I'll extend the TradeTest flow right after the item goes back into the bag. I select that own card again, press FIRE, and set quick slot 5 to a stack of the same kind with give(5, 4, 0, 1). Then I move the card there and assert that game.itemSlots[5][9] becomes 5 and that GameCanvas.handCards[0][0] returns to -1. That value only comes out if the entry's own count field is added as well. The STAR exit check stays as it is.